On the evaluate-write banner page, the step list shows its separators in the wrong direction. The steps stack top to bottom, so there should be a thin horizontal line in the common line colour between each pair of steps. Today the separators don't divide the stacked steps properly.

In PagerAdapterEvaluateWrite, stepRecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. Its drawable is a RectShape ShapeDrawable with a 1f stroke width and R.color.common_line_color_2. HORIZONTAL is meant for lists laid out side by side: it puts vertical bars to the right of each item and uses the drawable's width. The step list probably lays out vertically, so the decoration orientation is simply wrong. The fix is to construct it with DividerItemDecoration.VERTICAL, which draws the drawable under each child across the list width. I'm keeping the layout manager and the drawable as they are, because the bug is the orientation mismatch and not the look of the line.

One thing to check is the drawable's height. A VERTICAL decoration sizes the gap from the drawable's intrinsic height. A plain ShapeDrawable may report none, and the stroke width on the paint probably doesn't change that, so the line could still be invisible. I also need to confirm the layout manager is vertical. A test or visual check should show a one-line separator between consecutive steps and no vertical bars.